AudioItem carries both a year and a date string, and the two overlap. Where the year shows next to the artist and album, it should come from the date instead. Then each track has one source for when it was released, and saved playlists no longer store a duplicate field.

Right now AudioItem has a year field next to date. It is written into the Parcel and read back in the same order. Playlist's JSON store also lists "year" in ITEM_FIELDS and in the matching values array, and it reads it back by position as f[7], with date at f[8]. Podcast27091 builds its artist/album/year line from item.year. Keeping two fields means two things can fall out of sync. I'll drop year and have that display read item.date.

The Parcel write and read sequences must lose year together, or every field after subtitle shifts. In Playlist, the positional indices matter: date moves to f[7], and ITEM_FIELDS and the values array must still line up. Playlists saved earlier may still hold a "year" key. How those are parsed still needs a look. Any other readers of item.year probably need to switch too. A test should round-trip an AudioItem through a Parcel and a playlist through the JSON store, and check that date and duration survive intact.